The delete-confirmation dialog in EntryMenuHelper is built with terse, unclear method names (g, p, i, v) on a builder typed as d_2.a. It also imports DateFormats from app.dates, which no longer matches where the other helpers import it from. The helper should read and compile against the same readable builder API and shared date-format package used elsewhere.

Today confirmDelete gets a builder from ViewUtils.createDialogBuilder typed as androidx.appcompat.app.d_2.a. It calls g for the message, p for the "yes" button with the delete listener, i for "no" with a null listener, and v to display the dialog. Other callers such as BetaMessage, TimesheetApproval and the unsynced entries fragment are being moved to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. This helper has to follow the same pattern or it stops lining up with createDialogBuilder's return type. The import moves from app.dates.DateFormats to app.format.DateFormats, the package the fragment now uses as well.

I keep the behaviour identical. The listener body stays untouched: it still branches on DayEntry, and the doc comment says expenses go through toggleDeleted. The null negative listener still means "no" only closes the dialog. A test should check that "yes" deletes a DayEntry and marks an Expense deleted, and that "no" leaves both unchanged.